The test suites duplicate the lookup of the dashboard the app has stored for the session's voucher. The profile/help/crash jobs test builds that lookup inline from the Realm and event-store classes. The dashboard jobs test keeps its own private copy, and it also repeats the backend dashboard request string in several places. One test also refers to SessionPreferences by its fully qualified name even though that class is already imported. These duplicated helpers should live in one shared place so that tests stay short and agree with each other.

In ProfileHelpCrashJobsTest, the background-preview check computes the stored total distance by building a new EventStore, calling findDetails on RealmManager.getRealm(main), and passing the voucher from SessionPreferences. That is exactly the body of the stored(Context) helper that DashboardJobsTest keeps to itself. The same file also writes app.session.prefs.SessionPreferences out in full inside a waitUntil lambda, even though the class is imported at the top. I move stored into AppTestSupport as a public static helper that returns the Dashboard, documented as the dashboard stored for the session's voucher. I then call it here instead of the inline chain. That lets me drop the RealmManager and EventStore imports from this test, and I shorten the qualified name to the imported one. SessionPreferences stays imported because the waitUntil lambda still uses it.

Moving the helper into shared support seems better than calling DashboardJobsTest's copy, which is already package-visible, because that would tie one test class to another. While in DashboardJobsTest, I also pull the repeated tad/dashboard request (phone, lastSync, password) into a dashboardData helper. Behaviour must not change: the mile conversion from getTotalDistance and its tolerance stay as they are. I need to check that AppTestSupport already imports Context and is statically imported wherever stored is now called. Nothing new needs testing; the existing assertions should pass unchanged.